The marker tests are not reliably independent. The main window is shown and the one-port reading (11 points from 1 to 11 MHz, dB -i and phase 2i at point i) is loaded in a single start step. When these tests run alongside others, state left behind, such as an unsaved-reading flag from a sweep, can get in the way. Every marker test should begin from a clean window with that reading freshly loaded.

Right now the @Start method of MarkersTest does three things in one place. It obtains a folder from TestFolder.use(), shows the window through ChartsTest.showMainWindow, and calls loadFileReading with the generated a.s1p. The JavaFX start hook is meant for building the stage, and it probably runs on the FX thread, before the class's own per-test setup. So the test fixture gets mixed into window creation, and the folder is probably obtained outside the normal per-test lifecycle. If loading ever blocks, for example on a dialog, the window setup stalls with it. I'll narrow @Start to showing the window. I'll add a @BeforeEach method that calls TestFolder.use() and loads the touchstone file, so each test gets its reading after the window exists and within its own setup. The File import then goes unused.

This only works if showMainWindow itself leaves no unsaved-reading state behind. So in ChartsTest I'll clear updateReadingNotSavedFlag there, and its doc will say the window has nothing unsaved. A test should pin down that each marker test sees exactly the 11-point reading, whatever ran before it.